The Robolectric tests each carry their own helpers for the same chores. These are clearing MainMenu's static state before a test, picking an item from a screen's "more" popup menu, and answering the latest alert dialog. The copies have drifted apart. Some tests reset only the update flag, some also clear latitude and longitude, and none clears other statics that screens leave behind. One test finds menu items by their translated titles instead of by id. I want every test to start from the same clean MainMenu state and to drive menus and dialogs the same way, so that tests no longer depend on the order they run in.

Right now OptionsMenuTest has a `@Before` method that sets `MainMenu.updateAvailable` to false and nulls `longitude` and `latitude`. It also has a static `choose(Activity, int)` that clicks `btn_more`, takes the latest popup from `ShadowPopupMenu`, and fires its click listener on `findItem(item)`. Other test classes copy pieces of this. JsBridgeTest does the same two-field reset. FavoriteListTest and UpdateCheckTest reset only `updateAvailable`. FavoriteListTest also has its own `menuAction`, which looks up the popup item by matching the `options_menu_name` title against the index of an English name in `options_menu_ename`. It also has a `yes()` that clicks the positive button and idles the main looper. JsBridgeTest, FavoriteSyncTest and UpdateCheckTest each repeat that dialog-click-and-idle sequence inline.

The root problem is that MainMenu keeps process-wide statics and Robolectric does not clear them between tests. Any screen that records a GPS or network location, or a selected map zoom (`gpsLocation`, `networkLocation`, `lastSelected`), leaves that value for whichever test runs next. Each class resets only the fields its author happened to notice, so results can depend on run order.

I'll move these chores into AppTestSupport, which the tests already share for looper and started-activity helpers. `reset()` puts back `updateAvailable`, `longitude`/`latitude`, `gpsLocation`/`networkLocation` and `lastSelected`. `choose` moves over unchanged from OptionsMenuTest. A dialog helper takes the button constant, because UpdateCheckTest needs the negative button while the others need the positive one. The helper clicks that button, idles the main looper, and returns the dialog in case a caller wants to inspect it. I'm choosing the id-based `choose` over FavoriteListTest's title lookup. The title version depends on two string arrays staying aligned and on the popup titles matching them. The id version already works across all the screens OptionsMenuTest walks, and `R.id.opt_favorite` names the item directly.

In OptionsMenuTest the `@Before` becomes a call to `AppTestSupport.reset()`. Every `choose` call, including the one inside `pick`, goes through the shared helper, and the `PopupMenu` and `ShadowPopupMenu` imports can go. The quit test still sets `MainMenu.updateAvailable = false` explicitly after choosing `opt_quit`, just before following to `finish`. I'll leave that alone, because it sets state mid-test rather than at the start. In UpdateCheckTest, `start()` sets `deviceModel` and `latestVersion` itself. Those stay as they are. Only the `updateAvailable` line is replaced by the reset, which doesn't touch those two fields.

An edge case to watch: `reset()` now also clears `lastSelected` and the location fields. Any test that sets one of these before calling reset would lose that setting, so the order of calls matters. UpdateCheckTest sets `deviceModel` and `latestVersion` before the reset, but reset doesn't clear them. The rest of the test classes, which aren't all in front of me, still need a look for their own copies of these helpers or resets.

No production code changes, so the existing assertions are what matter. OptionsMenuTest must still reach each screen from the menu, check the web URLs, the mail and settings intents, the ad hiding and the about dialog text. FavoriteListTest must still open the list through the favorite menu item. All of this should pass in any test order now that the shared statics start clean.